MyApplication imports the library's GeoIPLocation only for one call at the end of startup. That import puts the simple name GeoIPLocation into the whole file. The wanted outcome is for the file not to claim that name, while startup still loads the cached GeoIP response exactly as before.

Right now MyApplication imports com.norvofen.library.GeoIPLocation. Its only use is the last step of startup: after enabling notification polling and calling DailyNotificationReceiver.checkRebootAndSchedule, it calls GeoIPLocation.getInstance().loadCachedResponse(). Because of the import, the short name GeoIPLocation means the library class everywhere in this file. The reason to stop that is unclear to me. It is probably tidiness, and it probably leaves room for a same-named type in the com.norvofen package or in tests. The nearby test clean-ups, which move to a shared QueuedJobs shadow and an AppConfig getter, point the same way.

I'll drop the import and write the fully qualified name at the single call site. I won't rename anything or add a wrapper, because one use doesn't justify either. Behaviour stays identical: the same singleton, the same loadCachedResponse call, in the same order after the notification setup. A test only needs to confirm that application startup still triggers loading the cached GeoIP response.